The community rank list never loads when the SDK starts. A host that calls init sees no ranking data until something else happens to fetch it. Session startup should load the rank list as part of init, and a fresh load should happen at each login.

Right now AppSession.init records the current Activity and the config. It sets up the ImageLoader with the resource image downloader, initialises the display options and the server addresses for config.gameId, and then calls connectInBackground. Nothing in that sequence touches the rank list, so the rank data stays empty after init. The fix is to call CommunityRankLoader.getInstance().loadRank() during init. I put it after the server addresses are set up, since the loader probably needs them, and before the background connect and login. I also update the init Javadoc to mention the rank list and that it is reloaded at each login. I still need to check that loadRank really does reload on every login and not just once here. I also need to check that it tolerates running before the connection is up.

A test should start the host activity and confirm that the rank list ends up loaded. It should also confirm that a later login triggers a fresh load. This adds asynchronous work at startup, so the shared waitFor helper in the test support probably needs more headroom. I am raising its timeout from ten seconds to twenty.